Every job test class (account, start, main tabs, match, consignment, mall, user centre, home/news) repeats the same boilerplate: a Backend field, a @Before that calls AppTestSupport.startBackend(), and an @After that stops it. Remove the duplication so each test class gets a fresh backend per test without copying setup code.

Today AccountTest keeps its own Backend field and a setUp that assigns it from AppTestSupport.startBackend(). Its tearDown resets the ShareSDK test users for Wechat and QQ and then calls backend.stop(). The other job test classes carry the same field and lifecycle code. AppTestSupport is a final class with a private constructor, used as a static helper. I am turning it into an abstract superclass. It will hold a protected backend field and own the per-test start and stop, so each test class only has to extend it.

For AccountTest that means dropping the Backend field, the setUp, the Before import and the Backend import. tearDown stays, but only for the ShareSDK resets. Its name matches the one the superclass will probably use, so it overrides that method, and the superclass stop would then never run. I need to check what the superclass names its hooks. Keeping stop out of the subclass also matters: if stop can run twice, a later test's backend may be affected. The existing static calls like AppTestSupport.tap should keep working through the subclass. The tests should still pass, with each test getting its own backend.